In the wallet history list, each transaction row should show its type (for example, how it was checked out), but that column stays blank. Details, amount and end balance appear correctly. The type should be filled in for every row so users can tell transactions apart.

In `transAdapter`'s view holder, the constructor looks up `R.id.transCheckOu` into the `transCheckOu` field. The holder also declares a separate `checkOutBy` field, and that field is never assigned. The bind step probably writes the row's type through `checkOutBy`, so the text never reaches the on-screen `TextView`. I need to check how bind handles a null there, since it seems to fail quietly rather than crash the list. The smallest fix is to point `checkOutBy` at the same `R.id.transCheckOu` view in the constructor. I could instead rewrite the bind code to use `transCheckOu` directly, but that touches more code, and the bind logic itself appears correct.

In `WalletTest`, the existing check of the seeded "Wallet credit bought" row is the natural place to pin this down. Next to the assertions on `transDetails`, `transAmmount` and `transEnd`, I'll assert that `transCheckOu` is not empty. I won't assert the exact wording, because the expected type string isn't fixed anywhere I can rely on. The date-ordering loop stays as it is.